The lightsaber clash and swing procedures are cluttered with explicit casts that add nothing. The metal-spark particle lookup is cast to SimpleParticleType, and the clash sound lookup is cast to SoundEvent, even though the values already have usable types. The imports for those two types exist only to support the casts. This noise makes the procedures harder to read and hides the actual logic. I want both procedures cleaned up so they read plainly, with no change at all to which particles spawn, where they spawn, or which sound plays.

LightsaberCancelProcedure handles a blocked hit in three steps. It cancels the event. On a ServerLevel, it sends ten METAL_SPARK particles at the midpoint between the attacker and the target, raised by half the target's height. It then plays the jawas_lightsaber:lightsaber_clash sound. On the server, playSound with a null player broadcasts it to nearby players. On the client, playLocalSound plays it locally. Both sound calls look the event up through BuiltInRegistries.SOUND_EVENT.get and cast the result to SoundEvent. The particle call casts JawasLightsaberModParticleTypes.METAL_SPARK.get() to SimpleParticleType. LightSaberEntitySwingsItemProcedure uses the same cast for its single-particle spark sends after pushing a projectile away.

The casts appear to be redundant. The particle registry entry probably already yields a SimpleParticleType, or at least something sendParticles accepts as ParticleOptions. The registry lookup probably already returns a type that playSound and playLocalSound take as a sound argument. If either assumption is wrong, the compiler will say so immediately, so compiling is the real check. I prefer dropping the casts to wrapping the lookups in a helper or caching the sound in a field. Those options would add structure to a purely cosmetic cleanup, and caching would also change when the lookup happens. With the casts gone, the SimpleParticleType and SoundEvent imports are unused in both files, so they go too. The other imports stay, including BlockPos, ResourceLocation, BuiltInRegistries and SoundSource, because the remaining code still uses them.

The edge cases are the ones that existed before. If the clash sound id is not registered, the lookup's fallback or null behaviour is whatever the registry already does. Removing a downcast does not change it, except that a missing cast can no longer throw a ClassCastException on its own. Particle counts, spread, speed, positions and the client/server branching all stay exactly as they are. I will grep the project for other procedures with the same casting pattern. Any I find are probably worth the same treatment, but I'll check each one compiles rather than assume it does.

There is no behaviour change to pin down, so the main test is that the project builds cleanly with no unused-import warnings in these files. A manual in-game check should confirm three things. A blocked lightsaber hit still shows sparks at the midpoint and plays the clash sound for nearby players. Deflecting a projectile still produces its single spark. Nothing new appears in the log.